The address list adapter used by the outage report and the filter dialog no longer fits the code around it. The service account model and the text field builder have renamed the members it calls. The filter dialog's confirm step also reads the adapter's rows under a name the adapter does not offer. The adapter should build again and keep working as before, with the same subtitles, field text and selection.

Right now the adapter fills an account row's subtitle with `serviceAccount.getFormattedAddress()`. It seeds the other-address field with `setTextNow(addressData.suffix)` and sets up that field with `setInputType(1)`. The members have moved: the account type that `ReportOutageFragment` now imports as `ServiceAddressAccount` gives its text through `displayAddress()`. I switch to `displayAddress()`, `setText` and `applyInputType(1)`, and still need to confirm in the text field builder that those are the exact names. I keep the order inside the field setup: text is set first, then `OtherAddressTextWatcher` is attached. That way the seeded suffix should not be written back into `addressData` by the watcher. I should check that the new `setText` behaves the same on first bind.

The filter dialog's confirm branch asks the adapter for `items`. I could rename the `addresses` constructor property, but other callers probably pass or read it by that name, and it is a `var`. So I add a read-only `items` getter that returns `addresses`. It hands back the same list instance, not a copy. This matters because `FilterDialog` relies on keeping the caller's reference so that selection changes show up in the caller's list. A test should check three things: `items` is the same instance as `addresses`, an account row's subtitle equals `displayAddress()`, and typing in the address field still updates `addressData.suffix`.